Superscript prime nodes export the wrong LaTeX: double and triple primes both come out as a single \prime, so the exported formula loses information. Drawing a superscript also leaves the shared editor text paint at size 35, so whatever is drawn next uses the wrong size.

In drawContent the node sets the editor's shared text paint to size 35 to draw the tick character and never sets it back. Any later drawing with that paint probably inherits 35 regardless of scale. I will read the current size before changing it and restore it right after the drawText call. Saving and restoring keeps the fixed-size behaviour for the tick while not changing the paint for others. Using a separate Paint would also work, but the paint's other settings would then have to be kept in sync.

For LaTeX, code points 8242, 8243 and 8244 (prime, double prime, triple prime) all append exactly one \prime. The count should follow the code point, so I will loop from 8241 up to codePoint, exclusive. That gives one, two and three \prime. The guard stays as it is, so other values still yield "{base}^{}". A test should check the \prime count for each of the three code points, and that the paint's text size after drawContent equals its size before.